When two pages in the same web view each register a back-intercept dialog, the earlier page's dialog can run the wrong JavaScript. After another page registers its own dialog, pressing back on the first page shows the right text, but a button can call the other page's method. Each page's dialog buttons should call only the methods that page declared.

In OnMyUserCallback, interceptGoBack builds a DialogEntity for each page and keeps it in backInterceptDialogMap, probably keyed by page URL. The button JS method names, however, live in the shared fields leftJsMethod and rightJsMethod, which the click listeners read when clicked. So the most recent registration wins for every stored dialog. When a later dialog has only one button, leftJsMethod is overwritten but rightJsMethod is not. The older page's cancel button then calls the newer page's method, while confirm still looks correct. I'll make both names final locals captured by each dialog's listeners. The right one is null when there is a single button, so nothing stale carries over.

The existing test only exercises one page, so I'll extend it. After the form page registers its two-button dialog, I load a second page and register a one-button dialog there. Then I return to the form page, press back and check that confirm still calls stay(). Finally I press back again, click tvCancle and assert leave() runs. That last assertion catches the bug, because with shared fields it would call ok().